The HTTP callbacks now compile against the reworked base class, manager and storage utility. AccountCallback still treats its response as a raw Object and calls the old decode and balance methods. It needs to decode the response and update the stored account balance the same way the other callbacks do.

AccountCallback currently extends the raw HttpCallback. Its onSuccess takes an Object, casts it to ParamResponse, decodes the payload with LogWriter.transform, parses it into an AccountResponse and stores the dollar figure through setAccountDollar. Any throwable is swallowed, so the earlier balance stays in place. The ParamResponse sibling callbacks are moving to a typed HttpCallback<ParamResponse>, to LogWriter.decrypt and to MaxAdManager.setBalance. Withdraw already uses setBalance, so this class would probably no longer compile, or would drift from the others, if left alone.

I follow the sibling pattern rather than inventing another one. I parameterize the base class with ParamResponse, narrow the onSuccess signature to match, switch the decode call to decrypt and the balance call to setBalance. The cast in the body becomes redundant, but it does no harm. The try/catch stays, so null or unparsable data still leaves the balance unchanged. A test should feed a ParamResponse with valid encrypted account data and check the stored balance, and feed bad data and check that nothing changes.